The TeamPartnerAdapter row binding looks up its ids through two different R classes: the imported com.nf.ewallet.R for tvName, tvPhone and tvTime, and com.company.project.R for lvPhoneCall. It also uses a helper whose name, d.c.e_2.f, says nothing about what it does. Every lookup should use the project's own resources and the standard ButterKnife lookup. Then the row's ids all come from one set, and the code is readable.

The constructor fills tvName, tvPhone, tvTime and lvPhoneCall by calling e_2.f with the source view, an id, a field description and the expected class. Three of the ids come from com.nf.ewallet.R, and lvPhoneCall already uses the fully qualified com.company.project.R. If those two R classes ever hand out different values for the same name, a lookup can fail or bind the wrong view. The helper's name is also unclear. The call shape matches butterknife.internal.Utils.findRequiredViewAsType, so I'm switching to that instead of keeping a local helper of unknown origin. The fix is to import com.company.project.R and Utils and to route all four lookups through Utils. The qualified reference on lvPhoneCall stays; it now points at the same class as the import, so it is only redundant.

The same R mismatch appears in the sibling bindings ChooseProvince, ChooseCity, ChooseBank, MyAddress and GoodsDetail, and TransferRecord also uses e_2. I'm changing all of them together, including the click listener in GoodsDetail. Any other use of e_2 still needs a look. A test should inflate the row layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids fails at construction, which a required lookup probably does.